Closing the replica wizard and starting it again in the same browser session should behave like a fresh run. In particular, the partitions frame on the filter step should again list the server's replicas, including the filtered replica the first run just set up. Nothing checks this today. Leftover session state from the first run could leave that frame wrong or empty without any test noticing.

The wizard test already drives RWiz.ReplicaWizard through the RWizard, RWizFilterSet and RWizFinish panels with RWizPB_Next. It checks that the finish page reports NW1.acme as set up. Then it switches to a fresh admin client to read the filter back from the server. Because that switch starts a new session, nothing exercises the case a real user hits: pressing Close and launching the wizard again in the same session. Wizard state is probably kept per session. A second run could inherit panel or server data from the first, and the partitions frame is where that would show first.

So before switching clients, I keep the same client and post RWizPB_Close from the finish panel. Then I request the task with nextState=initialState and step through the server and filter panels again for NW1.acme. Reusing the client is deliberate, since a new client would hide exactly the state I want to test. On the filter step, I pull the partitionScope frame's src out of the page. It is HTML-escaped, so &amp; has to become &. I fetch that URL and assert the row for sales.acme reads "Filtered read/write". That pins down both that the frame is populated on a rerun and that it reflects the replica type the first run created. The later read-back with a fresh client stays as it is.